The span base class and its other subclasses (tab, text and shape spans) now use a new set of method names, but the spaces span still overrides and calls the old ones. Its @Override methods no longer match anything in the base class, and its calls to base helpers point at names that are gone, so this class breaks the build and cannot take part in layout. The spaces span should follow the new names. Its widths, merging, splitting, copying and breakability rules must stay the same, so that line layout does not change.

SpacesEntity overrides a fair number of SpanEntity hooks. Among them are isWhitespace, mergeWithPrevious, getMinWidth, measureWidth, getExpandedWidth, getMaxExpansion, canBreakAfter, cloneSpan, isRightToLeft, isBreakableSpace, isDoubleByteSpace, isUnbreakable and getTypeHash. It also leans on inherited helpers such as getMeasurer, getRunFormat, getCompatibilityOptions, getLine, getInlineBox, hasEffectFlag, setEffectFlags, insertAfter, unlink, copyTo and isLineEnd. The sibling span classes already use the new vocabulary. TabEntity has getExtraSpacing, isUnbalancedDoubleWidth, copyBaseTo, isHiddenFont and getKindMask. TextEntity has measureTextWidth, isTextRun, supportsSpacing, isBalancedDoubleWidth and isUnbalancedDoubleWidth. ShapeEntity has copy and isHiddenFont. So the base contract has moved, and this class is the one still on the old names.

I will bring every override and every helper call onto the base class's current names, one to one. Here is the mapping. isWhitespace becomes isCharacter, mergeWithPrevious becomes mergeFollowing, getMinWidth becomes getPositionWidth, and measureWidth becomes measureTextWidth. getExpandedWidth becomes getScaling, getMaxExpansion becomes getExtraSpacing, and canBreakAfter becomes supportsSpacing. cloneSpan becomes copy, isRightToLeft becomes isHiddenFont, isBreakableSpace becomes isBalancedDoubleWidth, and isDoubleByteSpace becomes isUnbalancedDoubleWidth. isUnbreakable becomes isTextRun and getTypeHash becomes getTextWidth. On the helper side, getMeasurer becomes getTextShaper, getRunFormat becomes getContext, and getCompatibilityOptions becomes getSettings. getLine becomes getParentNode, getInlineBox becomes getExtensionSpan, and hasEffectFlag becomes hasNeighborOfKind. Some of the new names read oddly against what the methods do. For example, getTextWidth returns a fixed constant, and isHiddenFont tests whether the kind mask equals 5121. I keep them anyway because they are the names the siblings override. Inventing local aliases or keeping old-named wrappers would only split the contract again.

I want this to be purely a rename, so the bodies stay as they are. The breakable-run measurement still multiplies the font space width by length. The grid expansion is still pitch plus pitch/2 plus the grid spacing, with that spacing doubled for a double-width space. Trailing width still truncates width/2, and leading width in round 1 still rounds up width/4. A few helper swaps deserve a second look because the new names sound different from the old ones: insertAfter becomes replaceWith, unlink becomes mergeWithNext, isAtParagraphEnd becomes isComplexScript, and isLineEnd becomes isLastChild. The comments nearby still say the new node is "linked in after" and that merging reads getPrevious before unlinking. I need to check that the base implementations behind the new names keep those semantics. If they do not, splitting or merging spaces would change, so I will read them rather than trust the names.

The @Override annotations do the heavy lifting here. Any method I miss becomes a compile error rather than a silent non-override that falls back to base behavior. The private helpers isSingleSpace and isWrapAllowed, and the non-override getLeadingWidth and getTrailingWidth, keep their names and only have their internal calls updated. The flag codes 1024 and 2048, the 5121 kind check and the neighbor-kind values 1, 2, 6, 8, 14 and 16 stay untouched.

Beyond this file, any caller that still invokes the old names on SpacesEntity, or on SpanEntity generally, probably needs the same update. Stale comments that mention canMerge or getPrevious may also deserve a refresh later, and the unshown subclasses need checking for the same drift.

Tests should pin down that behavior is unchanged. A breakable run of three spaces at width 50 should measure 150. With the grid enabled and pitch 300, getExtraSpacing should give 450 plus the grid spacing, and that spacing should be doubled when isUnbalancedDoubleWidth holds. Trailing width should give 5 for width 11, and round-1 leading width should give 3 for width 10. copy should return a SpacesEntity of the same length. mergeFollowing should return false when canMergeWith rejects the merge. Splitting should clear the original's spacing and return the new node attached in the expected place.